MessageActivity now sends a logged-out user to the login screen and closes itself during onCreate. The app runner that launches screens for walkthroughs still pushes and shows that closing screen. It should instead land on the screen the user is sent to.

Today `launch` builds the activity with Robolectric, runs `setup()`, pushes the controller onto `screens`, and calls `show` on it. A screen that calls `startLogin(); finish();` in onCreate still ends up on the stack and on display. The runner then sits on a dead MessageActivity, and the login screen it asked for never opens. So after setup I check `isFinishing()`. If it is finishing, I ask the shadow for `getNextStartedActivity()`. When that intent has a component, I pop the controller, take it through pause, stop and destroy, and recurse into `launch` with the new intent. That handles chains too.

I require a non-null component because an implicit intent cannot be turned into a class here. A screen that finishes without starting anything keeps today's behaviour. I print a line so the redirect is visible. The PersonalCentreTest addition already checks the finishing-then-LoginActivity sequence. The runner should behave the same way.